The short-video music test signs in a user by hand before it opens the home screen's create menu. It keeps a static reference to the backend server, reads the "me" uid from the server's data, builds an MKUser from hand-written JSON with a fixed token, and sets the MK login flag itself. This copy of the login details is brittle and can drift from how the app really signs in. The test should use the shared harness's standard login instead.

Right now ShortVideoMusicTest stores the BackendServer returned by AppHarness.start() in a static field. The only use of that field is inside fromCreateMenu. There it reads server.data().get("me") to get the uid, passes a JSON string with that uid and a "t19" token to UserSession.saveUserInfo, and then calls UserSession.setMkLogin(true). The result is that this test knows how sessions are stored internally. If the session format or the seeded user changes, this file has to be updated separately from the harness. The better place for a shared login step is AppHarness, which already owns starting the server. I plan to make fromCreateMenu call AppHarness.logIn(). I'm assuming that helper seeds the same logged-in state, but I still need to confirm that it saves the user and also sets the MK login flag. If it skipped the flag, HomeActivity's create menu would probably act differently.

Once the login goes through the harness, the static server field serves no purpose. startServer can just call AppHarness.start() and drop the return value. The imports for MKUser, UserSession and BackendServer then become unused and should go as well. The permission grants, the HomeActivity setup and the click on relativelayout_start_tab all stay exactly as they are. The existing assertions on the screen the create menu opens should keep passing without changes. That is the check that the shared login yields the same authenticated state as the hand-built one.